In the fragment that lists a user's vlogs, the two anonymous callbacks passed to UserVlogPresenter call their getData parameter "obj". The name says nothing about what arrives. It should read "data" in both the page-list callback and the sub-vlog callback, so the code says what it handles. Behaviour must not change.

Both callbacks implement RequestCallback.BaseResultDataCallBack.getData. Each takes an Object parameter called obj, null-checks it, and casts it: to StickerPondBean in the getUserVlogList callback and to CreateVlogBean in the getUserVideoSubVlogList callback. The generic name hides that this is the payload the presenter delivers. I want a name that matches the method it arrives through.

I rename the parameter to data in both overrides and update its two uses in each, the null check and the cast. A method parameter name does not take part in Java overriding, so the interface and the presenter need no change. Callers cannot see the name either. In the sub-vlog callback, the bean already has a getData() method, and that call is createVideoListBean.getData(), not a bare name. I still check that no bare use of data already exists in either method body, so nothing becomes shadowed or ambiguous. This is a pure rename, so the test is that the fragment compiles and that the list and sub-list loads behave as before.